EngagementDto still refers to opaque helper names: its class annotation, its childSerializers array type and the null-safe equality checks in equals. Nobody can tell from these that they are kotlinx.serialization and Kotlin runtime pieces. The serializers next to it are being moved onto the real library types, so this class should use the same readable names while keeping its behaviour exactly as it is.

EngagementDto is marked with @xh.i_2. It types childSerializers as xh.b_2[], with competition's slot filled by ResultDTO.Companion.serializer(CompetitionDtoSerializer.INSTANCE) and the phase and groupe slots left null. Its equals compares each field through x9.d_2.b. EngagementDtoSerializer now returns KSerializer[] and reads EngagementDto.childSerializers[0], so this array has to carry the same KSerializer type or the two stop lining up. The annotation really is kotlinx.serialization's @Serializable, and x9.d_2.b plays the role of Intrinsics.areEqual, a null-tolerant equals. I'll import those names and swap them in directly. I won't write Objects.equals or a hand-rolled comparison, because the other migrated classes, such as FavoriteTeam, already standardise on Intrinsics.

The array keeps its three entries in the same order, with slots 1 and 2 still null as the comment explains. Any caller that still uses the xh.b_2 type probably needs the same rename, so I'll search for it. A test should check that equals still returns true when both sides have null fields. It should also round-trip an EngagementDto through the serializer with only phase present, with only competition present, and with all fields null.